The observation list still calls the sky-object API by its old method names for refreshing an object's position to a given time and for reading its altitude. It needs to use the current names so the list keeps refreshing items and opening the sky view still centres on the selected object.

Today the list loop calls updateTime(now) on every entry with a non-null item.first, before the showHidden filtering. The "show in sky" path calls updateTime(now) on selectedObject, then builds ScopeSettings from getAzimuth() and getAltitude(), along with now, the object, and 0, 1. The SkyObject API is moving to onTimeChanged and currentAltitude. Other callers such as ViewDatabaseActivity, ScheduleListener and StartObservationCallback now also pass azimuth and current altitude instead of RA/Dec. So this file only needs the renamed calls. It already passes horizontal coordinates.

I want one name per operation, not old aliases kept beside the new ones. The order matters: onTimeChanged(now) must run before getAzimuth() and currentAltitude() are read, so both values describe the same moment that is passed to ScopeSettings. Any remaining callers of the old names elsewhere still need a look. A test should check that the saved ScopeSettings holds the object's azimuth and altitude at the given time, and that list items get refreshed whether hidden entries are shown or not.